The generated compareTo methods for our Thrift structs, such as TestMapPrimitiveKey, cast their argument to the struct's own type and keep it in a second local. The argument already has that type, so the cast does nothing. It adds noise to every generated class and can trigger redundant-cast warnings in IDEs and linters. We want these methods to use the parameter directly, with the same comparison order and results as today. The same cleanup should apply wherever this pattern appears in the generated and checked-in struct classes.

The compareTo method in TestMapPrimitiveKey starts with a check I'm leaving alone. It then declares lastComparison and casts other to TestMapPrimitiveKey into a local named typedOther. From there it walks the fields in a fixed order: short_map, int_map, byt_map, bool_map, long_map, double_map, string_map. For each field it first compares the isSet flags with Boolean.valueOf(...).compareTo(...) and returns on any difference. If this side's field is set, it compares the two values with TBaseHelper.compareTo. Every access to the other struct goes through typedOther.

The class implements TBase<TestMapPrimitiveKey, ...>, so compareTo probably already receives a TestMapPrimitiveKey, and the cast is a no-op. It looks like a leftover from a time when the argument was an untyped Object. That is the whole problem: it does not change behaviour, but it is dead weight repeated across every generated struct, and tools flag it.

The fix is to drop the typedOther local and point every access at other: the isSetX() calls and the field reads this.x versus other.x. I'm not adding a cast anywhere or widening the parameter type. Since other has the struct type, Java allows reading its fields directly, just as it did through typedOther.

The same pattern exists in TestMapPrimitiveValue, TestOptionalMap and Phone, and they get the same treatment. In Phone the isSet results are also wrapped in Boolean.valueOf before being passed to compareTo. I can drop that wrapper too, because Boolean.compareTo takes a Boolean and autoboxing supplies it. That makes Phone match the form the other classes already use. Other files are probably affected as well. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the cast back. That still needs a look.

For edge cases, semantics should be identical. If other were null, the old code cast null without complaint and then threw a NullPointerException on the first isSet call. The new code throws at the same call, so that stays the same. Ordering stays the same as well: an unset field still sorts before a set one, because Boolean false orders before true. Fields are still compared in the same sequence, and the first nonzero result still wins. The TBaseHelper calls receive the same two values as before. The getClass check that the Phone context shows before the field walk is untouched.

A test should pin the ordering so the refactor is visibly behaviour-preserving. For TestMapPrimitiveKey, comparing an instance with an unset short_map against one with it set should return a negative value, and the reverse should return a positive one. Two instances with equal maps in every field should compare as zero. A difference only in string_map, the last field, should still decide the result. For Phone, the analogous checks on mobile and work cover the switch from explicit boxing to autoboxing. Beyond that, a clean compile with no redundant-cast warnings for these classes is the practical signal that the cleanup landed everywhere.